The notice screen's download code still uses names carried over from the notes feature. The dialog takes notesImage and notesURL, and the download method is called DownloadNotesFile. That method name also begins with a capital letter, unlike normal Kotlin function naming. The tasks screen has the same copied method name. Anyone reading the notice code is misled about what it handles, and searching for "notes" turns up code that has nothing to do with notes. Rename these so each name says what it handles and follows Kotlin naming conventions, with no change in behaviour.

In this activity, dialogNoticeView takes notesImage, noticeTitle, noticePublishedDate and notesURL. It loads the image with Glide. When the storage permission check passes, it either shows "No file added" or calls DownloadNotesFile(notesURL) and then dismisses the dialog. DownloadNotesFile prints part of the URL and takes the file name from the text after the last "/". It then builds a DownloadManager request and enqueues it. The broadcast receiver comment says enqueue is 0 until DownloadNotesFile has run. The only thing wrong is the vocabulary. The names were copied from a notes screen, and the function name is PascalCase, which reads like a type.

I'm renaming the parameters to noticeImage and noticeURL and the method to downloadNoticeFile. That matches the existing noticeTitle and noticePublishedDate parameters and the "Downloading Notice File..." toast. I could have chosen one neutral name such as downloadFile and used it on both screens. But the tasks screen is getting its own downloadTaskFile, and its body builds the file name differently, so it is not a shared method. Per-screen names keep each call site self-explanatory. Pulling the two into a common helper would be a larger refactor than this cleanup needs.

Every reference has to move together: the call inside the click handler, the function signature, every use of the URL inside the body, and the receiver comment that names the method. Because the rename is mechanical, Log.e("notesURL", ...) keeps its tag string. Changing it now would alter log output that someone may filter on, so I'm leaving it. The @TargetApi annotation stays on the renamed function. DownloadNotesFile and dialogNoticeView are public, so I probably need a project-wide search for outside callers before building. In TasksActivity the caller and the definition change together to downloadTaskFile.

There is no behaviour to change, so a test should pin down that nothing moved. Opening a notice dialog with an empty URL still toasts "No file added". With a URL, it still enqueues a download whose file name is the text after the last "/", and the dialog dismisses. Without storage permission, the dialog stays open. The project compiling with no unresolved references to the old names is the main check.